The Scarlet device spec builds its firmware-update restore flags by naming each constructor parameter of `FirmwareUpdateBackupsNeeded`. It has to keep working however that constructor's parameters end up named. The thirteen restore flags must stay exactly the same, so Scarlet restores the same data after a firmware update as it does today.

Right now `PolarDeviceScarletSpec.firmwareUpdateBackupsNeeded` passes thirteen named booleans. Device schedule, exercise list, daily activity goal, training zones, HR max, sleep goal, sleep alarms, smart coaching and show daily leaderboard are true. Nightly recharge, physical info, user target settings and sport mode are false. The named form ties every spec to the parameter names. Probably those names are being reworked, or the class is moving to a form where Kotlin named arguments no longer apply. I'll confirm the constructor's final shape before I settle this. Passing the values by position removes that dependency, and I'm doing the same for the Unite and Triumph specs. Any other specs that build this class need the same check.

The risk is silent mis-ordering. Every argument is a Boolean, so swapping two still compiles and quietly changes what gets restored. I'll keep the values in the current declaration order and check that order against the constructor's actual parameter list. A test should read back each of the thirteen properties on Scarlet's `firmwareUpdateBackupsNeeded` and assert the exact true/false pattern above.